Dp conversions are written several ways across the codebase: getDp(26), 60.getDp(), and (expr).getDp(). The mixed call styles make the code harder to read and keep consistent. We want a single idiomatic Kotlin form for dp values, used everywhere, including the audio live type popup's height.

The popup window sets its height with getDp(26), imported from com.lormedex.feizao.util. Elsewhere the same helper shows up as a top-level function, getDp(18), and as an extension call, 60.getDp() or (if … 60 else 17).getDp(). I am moving every call site to the property form from the same util package, so the height becomes 26.dp and the import changes to match. A property reads closer to a unit suffix and ends the two-style split. It is a mechanical change, so the width of WRAP_CONTENT, the transparent background and the rest of the popup setup stay as they are.

Every file that imports getDp has to change in the same pass: the rank, fans and manager item binders and the audience view binder. Parenthesised conditionals become (…).dp. I still need to check that dp returns the same Int pixel value as getDp, so that layout params and spannable sizes do not change. I also need to confirm whether getDp can be removed or still has other callers. A quick test should check that 26.dp equals what getDp(26) gave.